The main screen of Hide_Main builds its ad requests by calling an unclear `a()` method on `AdRequest.Builder`. That is not the Mobile Ads SDK's public API, so the code is fragile. The interstitial and the banner should both build their requests through the documented SDK call, so that the screen compiles and loads ads reliably.

Today Hide_Main makes two ad requests with `new AdRequest.Builder().a()`. One goes to `interstitialAd.loadAd`, which happens after the listener is attached. The other is the `adRequest` handed to `mAdView.loadAd` in the setup path, next to `loadNativeAd()`. The name `a()` is unclear and is not the SDK's documented builder method. The fix is to call `build()` in both places. That matches how the other ad code in the project is being moved to `AdRequest.Builder().build()`, `AdLoader.Builder`, `loadAd` and `destroy`.

Where the interstitial request is made stays exactly as it is. It still goes out after the listener is attached, so no callback is missed. Elsewhere in this file, `loadNativeAd()` and the `adView` field type probably still use the same unclear names and need a check. So do any listener overrides named like `a(int)`. A test should confirm that the activity compiles against the SDK, and that both the banner and the interstitial issue a load request on creation.